The user profile screen should show its cards under the header: a recent-activity card listing the profile's items with its title and a "See all" link, a following card that shows its empty message when there is nothing to list, and a single "This account is private" card for private profiles. Today the short-list card code refers to types and helpers whose names are unclear and do not resolve against the libraries the project uses, so these cards cannot be built or bound and the screen stays bare below the header. The cards should render and update from their data like the rest of the profile.

The short-list card model keeps its rows in a `c.l.j_2<FeedItemViewModel>`. Its `EntryListener` extends `c.l.l_2.a<c.l.l_2<*>>`, and `bindLayout` inflates rows through `c.l.f_2.h` and logs a missing `data` variable through `l.a.a.k`. The listener is stored on and read back from the container through `c.l.p.e_2.a` and `c.l.p.e_2.b`, and the title icon is loaded and tinted through `c.i.b.b_2.f` and `c.i.b.b_2.d`. What these names mean is unclear, and nothing in the build resolves them. The `cardType` override is a property, but `ProfileCardViewModel` probably exposes it as a plain getter method, so the override also probably fails to match.

The call sites make clear what each of these has to do. The row list and its callback are an observable list and its change callback, with `onChanged` and the range methods, so I move them to androidx's `ObservableArrayList` and `ObservableList.OnListChangedCallback`. Inflation becomes `DataBindingUtil.inflate`, and the warning becomes `Timber.w` with the same message. The tag-based lookup and storage map to `ListenerUtil.getListener` and `ListenerUtil.trackListener` under `R.id.entryListener`. Drawables and colors come from `ContextCompat.getDrawable` and `getColor`. `cardType` becomes a `getCardType()` function override. I keep the existing behaviour and avoid rewriting the card around a RecyclerView. The listener logic already keeps child indices in step with list indices, and the profile test relies on those rows being plain children of the card.

One wrinkle comes from typing. `oldEntries` and `newEntries` are only known as `ObservableList<*>`, and with a star projection I cannot pass the listener to `addOnListChangedCallback` or `removeOnListChangedCallback`. I cast both the list and the callback to `Any?`-typed forms and suppress the unchecked warning. At runtime this is fine because the callback never writes into the list.

The existing semantics have to survive the move. Every incremental callback still returns early while `layoutId` is 0. Old and new lists are still compared by identity, so an equal but distinct list counts as new: the listener is detached from the old list and attached to the new one. A reused listener keeps the card model it was created with, and only its layout id is refreshed to `short_list_row`. A null list still clears the container. Rows are still rebuilt from the whole new list, and the visible rows stay capped while `feedItemCount` carries the full size. Inserts still walk the range backwards into `positionStart`, and removals repeat the same index.

Other code has to move with this. `ConnectionsCardModel` has the same property override and the same unclear drawable, color and divider helpers. Those become `ContextCompat`, `DividerItemDecoration` and `setDrawable`, and its carousel item import moves to its current package. The shortlist card's binding class needs real views for the title image, title, "See all" and state. It also needs to accept variable 50 and call the card's static `setEntries`, `shortListEmptyState` and `shortlistTitleInit` adapters. `setEntries` gets the previously shown list, so identity comparison works across rebinds.

The tests should check the screen, not the wiring. For a public profile with one recent item, the cards area should end up with two children. Its text should contain "Recent activity, See all, News, Bridge opened", and it should also contain "Not following any channels". For a private profile there should be exactly one card, containing "This account is private". The text collector has to skip empty strings and non-group views, and the wait helper has to advance the main looper by time, because rows may arrive after delayed work.